Calling resume or pause on the read-dialogue fill fragment can crash the app when its pager view has not been set up yet, or has already been torn down. Such calls should do nothing in that case and not crash, so the training flow stays stable across lifecycle transitions.

Today resumeCurrentStateTrain and pauseCurrentStateTrain read viewPager2.getCurrentItem() right away. They then build the child fragment tag "f" plus that index and look it up through getChildFragmentManager(). These methods are public, so probably a parent screen or activity calls them on its own lifecycle. That can happen before this fragment's view exists, or after the view is destroyed. In those cases viewPager2 is null and the first line throws a NullPointerException.

The smallest fix is an early return at the top of each method when viewPager2 is null. With no pager there is no current page and no child fragment to resume or pause, so skipping is correct. Checking isAdded() or the view lifecycle instead would not directly cover the field that actually fails, and I'm not sure the field is cleared on view destruction anyway. A test should call both methods while viewPager2 is null and assert that nothing throws. A second case should confirm that with a pager set, the child fragment is still resumed or paused as before.